Subscriptions are only on or off today. Setting one takes a yes/no value, and the subscribed-items page marks every wiki, chapter and article preview as subscribed, whatever the stored subscription says. We now need subscriptions to carry a state, not a flag. Setting a subscription should accept that state. Each preview on the subscribed-items page should report the state actually stored for that item. Article previews there should also say whether the article is archived. Without this, clients cannot show or change the kind of subscription, and they cannot tell archived articles apart.

Right now `setSubscription` in `SubscriptionApplicationService` takes `isSubscribed: Boolean` and passes it straight to the business layer. `getSubscribedItems` fetches a page of item ids through `subscriptionService.getSubscribedItemIds` and hands them to `findPreviewByItemsIds` as a set. Inside the preview builders, `WikiPreviewDto.toPreviewDto(wiki, true)`, `ChapterPreviewDto.toPreviewDto(chapter, true, …)` and `ArticlePreviewDto.toPreviewDto(version, true, …)` all hard-code `true`. That was harmless while "on the list" meant "subscribed". Once the business layer stores a `SubscriptionState`, the hard-coded value throws away the information the client needs.

My plan is to switch the business call to `getSubscribedItems`, which probably returns entries carrying both `itemId` and `subscriptionState`. I keep the ordered list of ids so the output still follows subscription order. I then pass `findPreviewByItemsIds` a `Map<ItemId, SubscriptionState>` instead of a collection of ids. Its readability check runs on the map's keys, and each preview builder looks up the item's own state with `getValue`. I could have done a second lookup per item through `readWikis`/`readChapter`/`readArticle`, but the list query already knows the state, and extra reads per preview would be wasteful. `getValue` is acceptable here: every readable wiki, chapter and article comes from the ids in that same map, so a missing key would mean a real bug, not a normal case. Duplicate ids in the page would collapse in `associate`. That is harmless, because the order list still drives the output through `previews[it]`.

The article preview also needs the archived flag. `readableArticles` is already available in the builder, so I derive it as `readableArticles[version.articleId]?.archiveId != null`. When the article isn't among the readable ones, this is false. That case is already logged as a missing ancestor chain, so I won't add a separate error path for it.

`setSubscription` now takes a `SubscriptionState` and passes it to `subscriptionService.setSubscription`. The per-type access checks before the write stay as they are. The REST layer that calls this probably has to change its request body or parameter too, and that still needs a look. Elsewhere, `WikiApplicationService` builds its wiki DTO's `isSubscribed` from `subscriptionState != SubscriptionState.NONE`, which keeps that endpoint boolean for now.

Alongside this, the DTO factories are moving from `Companion` methods to extension functions. I'll switch the imports and call sites here to the `toDto`/`toPreviewDto`/`toTranslatablePageDto` receiver style, including the two `TranslatablePageDto` calls, one in the translation branch and one in the final return. `chapterService.getChaptersByIds` is renamed to `readByIds` to match `articleService.readByIds`, so `getReadableItems` needs that rename as well. A new import of `business.model.SubscriptionState` is required, and the bare `AncestorDto` import can go.

Several tests should pin this down. Subscribe to a wiki, a chapter and an article with different non-default states, then fetch the subscribed-items page: each preview must carry its own stored state, not a constant, and the order must match the subscription order. An archived subscribed article must come back flagged archived, and a normal one not. A `setSubscription` call followed by `read` should return the state that was set. Items the user can no longer read should still be skipped, not cause a `getValue` failure.